The function page's transfer tile, which adds remote downloads to local active uploads (3 plus 2 shows 5), is tied to the concrete router task manager class. It should depend only on the general task-manager contract, so it keeps working however that manager is provided.

Right now setRemoteDonwloadInfo stores RouterTaskManager.getInstance() in a variable of the concrete RouterTaskManager type. The only thing it needs from that object is getUploadActiveTaskSize(), which it adds to the remote download count for the tile. Naming the concrete class ties the fragment to one implementation. If getInstance() is moved to return the broader TaskManager type, this line stops compiling. Declaring the variable as TaskManager, and importing that type, lets the fragment talk to the abstraction while still getting the instance from the same place.

A cast back to RouterTaskManager would also compile, but it keeps the coupling I want to remove. For this to work, getUploadActiveTaskSize has to be part of TaskManager, and I still need to check that. Other callers that hold RouterTaskManager as a local type probably need the same treatment, and I should review them. A test should check that the tile shows the remote count plus the active uploads, for example 3 and 2 giving 5.